The store module still calls the older mogosdk and common helper API. Resources go through ResourceExtensions.getString and getDrawable, dimensions through DensityExtensions.dp, clicks through setThrottledClickListener, and analytics through reportEvent. The rest of the codebase is moving to the extension-style helpers, and the old entry points are being retired. The SIM-card selection adapter used when submitting an order must move over as well, so that it keeps compiling and behaves the same as before. That means the same margins, texts, drawables, throttled toggling and analytics event names.

StoreSubmitOrderSelCardAdapter binds each DeviceListBean.Mogo row in the card picker. The first position gets the primary-SIM label with a top margin of 8dp and a bottom margin of 16dp. The second gets the sub-SIM label with 8dp on both sides. Every other row hides the label and keeps only an 8dp bottom margin. The select ImageView toggles its own isSelected inside a throttled click handler, adds or removes the item from selectedItems, and reports one of two analytics events that carry the card name. The remark text and background depend on status and on unAvailableCardList. All of this goes through the static helper objects ResourceExtensions and DensityExtensions, plus setThrottledClickListener and reportEvent.

The need comes from the wider API swap. The neighbouring files are switching to the same set of extensions: clickWithTrigger, dpToPx, getString, drawable and getColor. The old imports are being dropped across the store module, so this adapter has to follow or it stops matching its siblings. I keep the work to a mechanical one-for-one substitution. DensityExtensions.dp(x) becomes x.dpToPx(), ResourceExtensions.getString(id) becomes id.getString(), getDrawable becomes .drawable(), setThrottledClickListener becomes clickWithTrigger, and reportEvent becomes tcEvent. I won't touch the binding logic while I'm here. The order of the status checks, the unAvailableCardList filtering and the comment about removing disabled cards all stay as they are.

I'm choosing the extension receivers over a local wrapper that keeps the old call shape. A wrapper would only hide the migration and leave this file out of step with the other files. Some neighbours use trackEvent, but tcEvent is what this adapter imports for analytics, so I use that. The event strings are unchanged, so whatever dashboards key on them should keep working.

The subtle part is the click handler. The existing comment says the lambda flips it.isSelected and then reads the ImageView's isSelected through the surrounding apply. That only holds if clickWithTrigger passes the clicked view as `it` and runs the lambda with the same receiver setup as the old listener did. I need to confirm its signature before relying on it. If it passed no view, or a different type, `it.isSelected` would either fail to compile or toggle the wrong thing. The throttling interval may also differ from setThrottledClickListener's. That matters for rapid double taps, so it still needs a look. Likewise, dpToPx on a Float has to return an Int, because topMargin, bottomMargin and Glide's roundedCorners take ints. The FlowLayout usage suggests it does, but I'll check. The drawable() extension has to accept a framework id such as android.R.drawable.list_selector_background, not only app resources.

Beyond this file, the other store classes that still import ResourceExtensions, DensityExtensions or the assorted throttled-click helpers need the same treatment. The fragment, the goods detail activity and FlowLayout already use the new helpers, so they are not among them. Once nothing references the old symbols, the imports can go everywhere.

For tests, I would pin down the margins per adapter position (8/16, 8/8, 0/8 dp), the remark text for the expiring, expired, unavailable and invalid cases, and the enabled state. A click test should check that one tap flips the selection, updates selectedItems and fires the matching tcEvent name. It should also check that a second tap inside the throttle window is ignored.